The ding test only covers the receiver's side through a bare host built around a single list fragment, and it opens the reply editor with a hand-made intent. It never shows the real main-screen flow: the Ding module's Received tab, the detail pane on the right, and answering from that pane. In that flow, a reply sent from the pane does not reach the open pane, so it looks stale. The pane should list a new answer as soon as it is saved, and again when the ding is reopened. The test should exercise that flow end to end.

Right now the receiver's half of dingIsSentConfirmedAndAnswered logs bob in with TestEnv.logIn. It then calls insertDingDatas on a throwaway WorkCenterPadActivity and adds SuperAwesomeCardFragment.newInstance(2) to a plain FragmentActivity. The answer is written in a DingReplyEditActivity started with an intent that carries only dingID. None of that touches WorkCenterPadActivity as a user sees it: the nav item for the Ding module, the DingListFragment tabs, or the DingDetailFragment that opens on the right when a row's reply area is tapped. So a pane that never refreshes after a reply goes unnoticed.

The cause is in DingReplyEditActivity. When the reply call succeeds, the callback only calls finish() and plays the exit animation. Nothing tells the pane or the list that a reply exists, and the pane probably loads its replies only when it is built. I plan to send a local broadcast, "Ding_Reply_Update_Tag", carrying service_ding_id, just before finish(). Because the callback runs only after success, a failed call still just shows a toast and keeps the panel open. I prefer a broadcast to relying on an activity result. The editor is started for a result from the main activity, not from the fragment, and the list also needs to mark the ding, so both views need the same signal. Each of them has to register a receiver and filter on the ding id. I still need to check the pane and the list fragment for that.

The test then drives the real screen. TestEnv.logInOnLoginScreen("bob") gives me the main activity. Since the main screen fetches dings and fetches them again once the organisation syncs, I wait until bob's row for this ding has a recodeId larger than the table's row count. That tells me the row was written afresh rather than left from before. A receivedTab helper finds the "-1002" item in WorkCenterActivity.navItems and calls onItemClick. It waits for a DingListFragment with a view, clicks the third tab, and waits for that page's list. Confirming stays as before.

For the answer, I tap the row's reply_state_layout and wait for the pane with a pane helper. With null it waits until the replies list has an adapter. With text it waits until a row past the header shows that reply_content. The header's all_sure should be gone, since only bob received the ding. Tapping bottom_layout should start the editor, so I build it from getNextStartedActivityForResult instead of a made-up intent. That proves the pane passes the right extras.

After saving, the open pane must list "On my way" without being reopened, which is what the broadcast pins down. I then press top_back, reopen the row, and use assertNotSame to check that a fresh pane also shows the reply. So it must come from stored data, not only from the earlier in-memory update. The existing checks on dingReplys and the DingReply table stay.

Two smaller points. The main screen probably connects the Rong chat client, so an @After method disconnects RongIMClient to keep later tests clean. On the sending side, with a single receiver picked, the second slot's name tv_NO2_name should not be shown, and I assert that before sending. The class comment should say the answer is given from the detail pane.